On the add-service screen, the passenger name is put into the query string of three requests as it is: committing the extra services (/appendBuyService), loading order details (/adoptDetail) and querying available services (/adoptQueryService). Names with spaces, non-ASCII letters such as Chinese characters, or symbols like & or # then produce a malformed or misread URL. The server may get a wrong or cut-off name, and those passengers cannot view or buy add-on services. All three requests must carry the name intact.

Right now each of the three URLs is built by plain concatenation: "?orderid=" + orderId + "&psgname=" + psgName. Whatever psgName holds goes into the query string untouched. A name containing "&" or "=" splits into extra parameters. A space or "#" can break the URL or cut it off. Multibyte characters depend on how AsyncHttpUtils or the underlying client handles raw input, so I shouldn't count on them arriving correctly. The fix is to percent-encode the value at each place where it is added to the query. Uri.encode from android.net is already on the platform. It encodes as UTF-8 and turns spaces into %20, not "+", so it avoids both URLEncoder's checked exception and its form-style plus signs. I leave orderId as it is, since it is probably an internal identifier without special characters.

In the appendBuyService path the name is also set on CommitOrderParams via setPsgname, and that goes in the JSON body. The body needs no URL encoding, so it keeps the raw value. This also assumes AsyncHttpUtils does not encode the URL again, which would double-encode it; that still needs a look. A test should build each URL with a name containing a space, "&" and a non-ASCII character, and check that the psgname parameter decodes back to the original string. It should also check that a plain ASCII name comes through unchanged.